The learner-form binding calls its static text-setting helpers through a class whose name suggests general-purpose binding adapters. In reality that class only formats text for learner-form rows. The helpers are being moved to a home whose name says what they do, so this binding needs to point at the new location. Nothing visible should change: each view must show the same text as before.

Today, whenever the dirty flags overlap 0x3L, LearnerFormBinding4 pushes text into its views through static helpers on LearnerFormBindingAdapters. Those are setUnscheduledText on titleText, setSessionNumberText on subtitleText with the extracted session index, setStatusText on valueText and setDateText on statusText (both with a true flag), and setReviewerStateText on tvSesssionState. The reviewer string goes straight through TextViewBindingAdapter.setText onto dateText. The helpers are moving to LearnerFormTextBinder, a name that matches their role, so I update the import and the five call sites. I keep the method names, argument order and the true flags exactly as they are. I also keep the view-to-setter pairing, even though it looks crossed (status text into valueText, date into statusText, reviewer into dateText). Fixing that pairing would change what users see and is outside this rename.

The same kind of renaming is happening elsewhere, for example in the draft card adapter's setters and a binding's title view field. Any other bindings or layout attributes that still point at the old adapter class probably need the same update, and I still need to check for them. A test should bind sample LearnerFormData and confirm each view gets the same text it did before.